The selectable grid view's scroller setup and its screen-change callback do not match the ScreenScroller API that sibling grid views now use. The callback also labels the old and new page indices the wrong way round, which misleads anyone reading it. The grid should configure the half-step scroll ratio through the scroller's own setting, and should clearly hand listeners the old page first and then the page now shown.

Right now initScroller calls setPadding(0.5f). The sibling grids configure the same 0.5f value through setScrollRatio, next to setCycleMode and setDuration, so this grid should use that setter too. onScreenChanged declares its parameters as (oldScreenIndex, newScreenIndex) and forwards onFling(newScreenIndex, oldScreenIndex). Its comment says the listener gets the new index first. The sibling grids read the callback as (page, oldPage), that is new then old. FeatureSelectableGridView forwards onFling(oldPage, page), and SwitchSelectableGridView forwards onFling(arg1, arg0). So the names and the comment here are wrong.

I rename the parameters to (newScreenIndex, oldScreenIndex), forward onFling(oldScreenIndex, newScreenIndex), and fix the comment. I keep the positional forwarding, second argument then first, so the order at runtime does not change. Only the labels become correct. I am not swapping the actual order, because that would break listeners that already expect old then new. A test should swipe from page 0 to page 1 and check onFling(0, 1). It should also cover the cycle-mode wrap from the last page to the first.